The message list fragment (MessageFragmentV2) works, but it has accumulated small readability problems that slow down review. It has a stray double semicolon and a boolean compared to `false`. A ternary returns the same boolean it tests. A temporary variable exists only to be returned. `android.view.View` is spelled out even though `View` is already in scope. The slide-open check compares against a bare `2`. I want this file tidied as part of the wider cleanup pass. Behaviour must stay exactly the same: edit mode, selection, slide-open tracking, the id string and the loading and header visibility.

In edit mode, the fragment writes `isEdit` into every item's JSON. When edit mode is turned off, it also clears `isSelected`, and that test is currently written as `isEdit == false`. The item click handler flips `isSelected` with `!isSelected ? true : false`, which is just `!isSelected`. The helper that builds the id string turns the list into a string and cuts off the first and last characters to drop the brackets. It stores the result in a local before returning it. None of these need logic changes. Each can be written more directly, and the results must be identical.

The magic number matters most. The slide listener stores the row in `mLastSlideViewWithStatusOn` only when `status == 2`, and the comment says only status 2 marks the row as open. A reader cannot tell what 2 means without opening SlideView. I want to compare against SlideView's named "on" status, `SlideView.SLIDE_STATUS_ON`. Before I do, I need to confirm that this constant really holds 2. If it doesn't, the open row would stop being recorded, and the previously open row would probably no longer close when another one opens. I could add a local constant in the fragment, but that would duplicate a meaning the sliding view owns. Referring to SlideView keeps a single source of truth.

The fully qualified `android.view.View.GONE` and `android.view.View.VISIBLE` calls on `loadingView` and `header` can become `View.GONE` and `View.VISIBLE`. The class already uses `View` unqualified, since it implements `View.OnClickListener`. So `View` should already resolve to the Android view class, but I'll check that no other `View` type is imported into this file. The `view` field used for `findViewById` is a lowercase member and doesn't clash. The double semicolon after the header lookup is harmless, but it is noise.

Other files in the same sweep get similar treatment: renamed locals and fields, a dead `optInt` call, a duplicated `isShowBack` block, and a redundant `&&` condition. Nothing outside this fragment should need to change because of it. Every edit here is private to the class, and no signatures move.

Since the goal is no change in behaviour, a test should pin the current outputs. Toggling selection on a row in edit mode should flip `isSelected` each time. Leaving edit mode should reset every item's `isSelected` to false. The id string should be the list's contents without the surrounding brackets, so several ids come out as "1, 2" rather than "[1, 2]". A slide-status callback with the on value should record that row, and any other status should leave the recorded row unchanged. On the load path, a successful non-empty first page should make the header's right button visible. An empty first page or an error response should hide it.